The emoji text watcher talks to the emoji library only through short, opaque names. It reads a static field `j` on `f_2` to decide whether the library is set up, calls `a()` to get the instance, `b()` for load state, `f(...)` to process text and `g(...)` to register a callback, and subclasses a nested `e_2` with an overridden `b()`. Nobody can tell what these calls do without digging into the library internals, and they break whenever those internals shift. The watcher should call the emoji library through its documented public API, keeping the same behaviour, so the code is readable and maintainable.

Right now `onTextChanged` returns early when the watcher is disabled, when `f_2.j` is null (ignoreEmojis is always false, so this check always runs), when `before > count`, or when the text is not a `Spannable`. It then switches on `f_2.a().b()`. In state 1 it processes only the inserted range, from `start` to `start + count`. In states 0 and 3 it lazily creates an `EditTextRefresher` and registers it. Other states do nothing. `refreshEmojis` processes the whole text, from 0 to `textable.length()`, and then restores the selection. The refresher holds the EditText through a weak reference and overrides `b()` to call `refreshEmojis(..., 1)`.

My reading of the opaque names: the null check on `j` means "is EmojiCompat configured", `a()` is `EmojiCompat.get()`, `b()` is `getLoadState()`, `f` is `process`, `g` is `registerInitCallback`, `e_2` is `EmojiCompat.InitCallback`, and its `b()` is `onInitialized()`. I plan to swap each for the named public method and import `androidx.emoji2.text.EmojiCompat`. I'll keep the numeric case labels 0, 1 and 3 as they are rather than switching to named load-state constants. That keeps the change a pure rename and keeps the existing comments accurate.

The argument order needs the most care. The old `f(start, end, spannable)` puts the text last, while `process` takes the text first: `process(spannable, start, end)`. I must reorder the arguments at both call sites and not carry over the positional order. Null handling stays where it is. `refreshEmojis` already deals with a null `textable` by setting `end` equal to `start`, and the refresher still passes a possibly null EditText that `refreshEmojis` ignores. The early-return conditions and the `before > count` guard stay exactly as they are.

Other files in the project are making the same move away from opaque types to named Play Services classes, so this fits that sweep. A test should cover several things. With EmojiCompat unconfigured, the watcher does nothing. In the loaded state it processes exactly the inserted range, for example start 5 and count 2 covers 5 to 7. In states 0 and 3 it registers a single refresher that is reused. When that callback fires, the whole text is processed and the selection is preserved.